The login screen still builds its login and account-info requests with the old JsonRequestTask class. The rest of the app is moving its server requests onto ApiTask. The login screen should use ApiTask for both requests, and the login flow should behave exactly as it does now. The goal is one request path across the app, so that the old task class can eventually be dropped.

Today the login activity imports unnamed.JsonRequestTask and creates one in two places. The first is when the user submits credentials: it sets the credentials with an md5 of the password, binds to "login", and executes "login" with the xmob/xinf body. The second is after a successful parseLoginResponse: it binds to "acinfo.start" and executes "acinfo" with an empty body. Other screens, such as the start activity, the fragments, ScanController and DictionaryLoader, are being switched to ApiTask in the same way. DictionaryLoader already imported ApiTask alongside JsonRequestTask, so ApiTask evidently exists already.

I am only swapping the import and the two constructor types. The bindTo call, the request names and the JSON bodies stay as they are. This relies on ApiTask offering the same bindTo and execute signatures with the same callback semantics, and I should confirm that before the class compiles. A wrapper or subclass that keeps the old name is not worth it, because the aim is to stop using JsonRequestTask. A test should check that login still fires "login" and then "acinfo.start", and that the responses still reach this ResponseHandler with those tags.